Chinese text and number handling in the separators has no test coverage, only the letter and underscore cases do. I want tests that fix the expected tokens and offsets for Chinese dictionary words, numbers with measure words, decimals, colons and mixed scripts, so regressions show up.

The existing tests in SeparatorTest cover only LetterSeparator, for example that an underscore joins a run but does not start one. The separate helper already accepts several separators, so CjkSeparator and DigitSeparator can be exercised together without touching production code. The gap is behaviour nobody has written down: how back-to-back dictionary words split, and how digit runs interact with a following measure word. I pin those with exact token@start-end strings, where end is exclusive, rather than with loose containment checks, so any change in offsets or ordering breaks the test.

The cases need to be chosen with care. "上海下午下载2024个" should produce the three words with no bogus cross-boundary pairs. It should also yield 2024 and 个 on their own plus the overlapping 2024个. In "3.14 12:30" the decimal point stays inside the number while the colon splits 12 from 30. "中国abc123" checks that script changes end a run across all three separators. I still need to confirm the output order is as I expect.